On the common-address screen, editing an existing address is broken in two ways. Picking a location on the map while the edit dialog is open does not fill that dialog: the pick goes nowhere, or into an earlier "添加" dialog. After a successful edit, the reloaded list shows every address twice. Both should work like adding does. The picked place should land in whichever dialog is open, and the list should show each address once after an edit.

The screen also has to build against the renamed loading-view and toast helpers that the other list screens are moving to.

Today onActivityResult branches only on resultCode. For code 11 it reads a PoiBean from the "POI_BEAN" extra and passes it to the addressDialog field. That field is set only in onRightTxtClick, the "添加" path. The edit path in the adapter's onUpdate builds its own local AddCommonAddressDialog and never stores it. So a location picked from the edit dialog goes to a stale add dialog if one was opened earlier, or to a null field if none was.

The smallest fix is to have the edit path also store its dialog in addressDialog, keeping the local final variable the anonymous listener uses. I could instead give the edit dialog its own field, or branch on requestCode. That would mean two fields and two code paths in onActivityResult for the same thing. Only one dialog is on screen at a time, so "the most recently opened dialog" is the right target.

I also construct both dialogs with activity rather than context. The dialog probably launches the POI picker for a result, and that result has to come back into this activity's onActivityResult. An Activity reference is the natural thing to hand it. I still need to check that the dialog's constructor takes that type.

The duplicate list is in the update success handler. It calls loadAddresses(deliveryType) straight away. loadAddresses adds the server's content onto addressList without clearing it, so the existing entries stay and the fresh copies are appended after them. The add path already clears addressList before reloading, and the retry listener clears and notifies the adapter too. I add the same clear before the reload in the update path. The delete path removes by position locally, so it doesn't need this.

The rest is moving to the renamed shared helpers, the same way the order-list and logistics screens are doing it. The load listener becomes XLoadingView.OnRetryListener with onRetry. startLoading becomes retry, loadSuccess becomes resetLoading, loadFailed becomes showFailed, and ToastUtils.show becomes showShort. The behaviour should stay the same. The tab switch still triggers the retry callback, which clears the list and loads for the current deliveryType. I update the comments around the tab switch and onActivityResult so they match.

Edge cases. addressDialog keeps pointing at the last dialog opened even after it is dismissed. A late result could still reach it, but that was already true for the add path. A code-11 result whose intent has no extra still depends on whatever the existing case does; I'm not changing that. When no user is logged in, loadAddresses still shows a toast and returns, leaving the loading view as it was. A test should open the edit dialog, return a code-11 result, and check that the edit dialog gets the PoiBean. It should also check the add dialog still does. After a successful update, the list should hold exactly the server's entries with no duplicates. Finally, switching tabs should still reload through the retry path.